In the job list adapter, the countdown shown on a posting goes wrong in two ways. When the remaining time has whole hours but zero minutes, the seconds figure is far too large. When a row is redrawn or recycled, the previous countdown keeps running alongside the new one, so rows flicker or show stale times. Each row should run exactly one countdown, and that countdown should always display a correct seconds value.

In showPostStatus, the code first reads a CountDownTimer from jobDescTxt's tag under R.id.viewholder_time and cancels it when redrawing. Nothing in the lines I'm looking at ever stores the new timer in that tag, though. The comment claims onTick sets it, but I don't see onTick doing that. So the cancel probably never finds anything, and recycled views pile up timers. I'll store the timer in that tag right after building it and before timer.start(). That way the next redraw cancels exactly this timer. I'll also fix the comment so it matches. Storing the tag inside onTick would be wrong anyway, because until the first tick fires there would be nothing to cancel.

The second bug is in onTick's seconds calculation. When min is 0, s is taken from all of millisUntilFinished, so any whole hours still left get counted as seconds. The other branch already subtracts both hours and minutes. The min==0 branch should still subtract the hours, since its minutes term is zero. A test should check a value such as one hour plus a few seconds. It should also check that redrawing the row cancels the earlier timer.